The logger has one overloaded `log` method. It covers both a plain message with a level and a message with a level plus a note or tag. At call sites it is hard to tell which form is meant, and the two are easy to mix up. Each form should have its own clearly named entry point, and every caller in the app, including the helper class with the mobile-data and SD-card utilities, should use it. What gets logged must not change: the same text, the same levels and the same moments.

In this utility class every log call uses the two-argument form, `MyApp.logger.log(text, level)`. The mobile-data toggle logs "Chyba v metode MyAppUtils.setMobileDataEnabled" and then `e.getMessage()` at level 3, in both the reflective branch and the pre-Lollipop branch. `saveListToSdCard` logs its prefixed exception message at level 3 in both catch blocks, and the SD-mount check logs "SD karta je nedostupna" at level 5. No call here passes a tag. Elsewhere, `SendTask` and `ConnectionTestTask` use the three-argument form with a note such as "Test". Because both forms share the `log` name, the difference is easy to miss.

I am giving the plain form and the noted form separate names, `logMessage` and `logMessageWithNote`, rather than keeping the overload and adding comments. With separate names the compiler makes each caller pick one. In this file every call moves to `logMessage` with the same text and level. The arguments stay as they are, so `e.getMessage()` may still be null, as it could before. The comment saying failures are logged only at level 3 stays accurate. The toast gated by `reportError` and the `printStackTrace` calls do not change.

The old name is probably going away, so every caller across the project has to move together, including the network tasks, the incoming thread and the location poller. In the same pass a few other call sites change to `settings.showNotification` and `Protocol.timeFormat.format`. Any remaining `logger.log` references still need a search. A test should confirm that each path writes the same text at the same level as before, for example level 3 for the SD save failure and level 5 for an unmounted card. It should also confirm that noted entries keep their note.